The air conditioner temperature buttons guard the limits with exact equality, at 5 for minus and 35 for add. A temperature that is already outside 5–35, for example one loaded from the device, slips past these checks. The minus and add buttons should respect the limits whatever value the screen starts from.

In the click handler, ib_minus returns with the "已到最低温度" toast only when curTemperature equals 5, and ib_add returns with "已到最高温度" only when it equals 35. If curTemperature holds a value beyond either bound, perhaps from a device report or a default, the check never fires and pressing minus or add sends a TEMP command that is still out of range. I'll switch the minus check to <= 5 and the add check to >= 35 so the toast and early return cover everything past each limit.

For add there is the opposite case, a value below 5. Plain incrementing would leave it below the minimum, so I'll set the new value to Math.max(curTemperature + 1, 5), which jumps straight to 5. From 4 upward that is the same as a normal step. Tests should pin down that minus at or below 5 sends nothing, that add at or above 35 sends nothing, and that add from below 5 sends 5.